The clip animation panel has no coverage among the editor's panel tests. That leaves its basic behaviour unchecked. Open the panel for a clip that already carries an animation. It should show the animation title, a "None" entry and the duration row. Choosing "None" should remove the clip's animation and hide the duration row. Confirming should close the panel. All of this should work even when no animation list can be fetched. Without a test, breakage in the panel or its adapter would go unnoticed until someone opened it by hand.

AnimNewFragment is being moved onto the editor's current host types. It takes the context as EditorView instead of EditActivityCallback. Its adapter listener is ItemListener with onItemChanged. It uses the com.cylerix.model AnimInfo and VideoOb. Its root view is now mRoot. AnimDataAdapter follows with IndexedClickListener and ImageLoader3. AnimationModel answers on the main thread, and it answers with null when either URL is empty. That rewiring touches every path a user takes through the panel, so I want one test that drives it end to end through the real EditActivity.

The fragment reads and writes the clip's animation through the VideoOb held in the media object's tag. So the test opens clip 0 and takes that tag. It gives the tag an AnimInfo named "Fade" before the panel opens, which exercises the "already has an animation" state. I set the public animMode field to 1 for the in-animation. I pass no type or data URL. Nothing serves a list in the test environment, and the model's empty-URL path is exactly the offline case I want pinned: the list should hold only the built-in "None" row.

The row may arrive through a posted callback rather than synchronously, so I wait with runUntil for rv_anim to have one child rather than asserting right after opening. Then the test checks three things. The tvTitle text is edit_menu_anim. The row's tvItemCaption reads anim_none. ll_time is shown, because the clip has an animation. Clicking that row should null the tag's animInfo and hide ll_time. That pins the behaviour that "None" clears rather than merely deselects. Finally, clicking btnSure and idling should leave the fragment controller with no current panel fragment.

The test needs imports for RecyclerView, AnimInfo, VideoOb, AnimNewFragment and assertFalse. A shot of the open panel is worth keeping for visual review. I leave modes 2 and 3 and the download path out of this test. They need served data, and the offline case is the one that must always hold.